A WHERE filter on a Shares column that the service accepts under the column's own name, such as ComponentType, does not reliably narrow the results to matching rows. A query like WHERE ComponentType = 'segment' should return only matching shares, and a non-matching value should return none.

The test class already covers how '=' on a filterable column behaves with and without partialOperators and SupportEnhancedSql, using the Segments TagNames case. It does not cover a column whose filter parameter name is the column name itself. For Shares, ComponentType is probably declared as a filter that is passed through to the service under that same name, and the service side is what trims the item list. So the driver has to send the parameter correctly for this case, and the mock service has to honour it. That mapping lives in other files and still needs a look. Filtering locally afterwards would hide whether the parameter is actually sent, so I want the service to do the filtering.

The test should pin both directions. ComponentType = 'segment' must yield exactly share 1, written as "1;". ComponentType = 'dimension' must yield an empty result. The empty case matters because it catches a driver that drops the parameter and returns every share. I add both assertions next to the existing filter cases and use the existing helpers rowsOf, select and query.